PullRefreshListView exposes public accessors for its internal state and views: whether it is refreshing, whether it is loading, and its header and footer TextViews. Tests reach into the footer to trigger load-more. The widget's public surface should shrink so callers stop depending on these internals.

Right now PullRefreshListView has public isRefreshing() and isLoading() that return m_bRefreshing and m_bLoading. It also has getFooterView() and getHeaderView() that hand out m_textFooter and m_textHeader. Several tests use getFooterView().performClick() to drive a page load, which ties them to the footer being a clickable TextView. I am removing all four accessors rather than keeping them as deprecated or marking them package-private. Leaving them in invites more callers to poke at the views and flags directly.

The fields stay, along with the internal logic that uses them, so refresh and load behaviour is unchanged. The tests need another way to trigger load-more. I am routing them through a ListHost.loadMore helper in the homePage test package. That includes MeetingFragmentTest, which then no longer needs its PullRefreshListView cast or import. How loadMore reaches the widget still needs settling, and any remaining callers of the removed methods elsewhere in the project still need a look. The existing tests should keep proving that a load appends the next page, for example the count going from 10 to 11.